When a Play Billing purchase comes back with a non-OK result, the app does nothing visible. Failed purchases should be reported to analytics with the response code and the page the purchase started from. An "item already owned" result should also make the app restore the user's purchases. Every billing result should be logged.

The suspend state machine in `MultiStepSuspendLambda` has no branch 25 today. So the purchase-update callback that should land there never reports or logs anything. `PurchaseHandler` is only an import alias for `PurchasesUpdatedListener`. I'm replacing that alias with a real `billing.PurchaseHandler` interface that extends the listener. Existing uses of the name, such as case 23, should probably keep compiling, though I still need to check them. The interface's companion holds `logResult`. `PurchaseViewModel` gets a suspend `restorePurchases`, which `PurchaseViewModelImpl` forwards to `BillingService`. Its companion gets `reportFailure`, which sends a "purchase_failed" event carrying the code and `PurchaseOrigin.source`.

In branch 25 I read the `BillingResult`, origin and view model from the three arguments. The checks must stay independent rather than using an else-chain. ITEM_ALREADY_OWNED has to be reported like any other non-OK code, and it also has to trigger a restore. The log call runs whatever the code is. Tests should pin down three cases. OK gives no event and no restore, only a log. ITEM_ALREADY_OWNED gives an event, a restore and a log. Any other failure gives an event and a log but no restore.